The swap status handler reads fields from the quote and swap-result models under names that no longer match those models: the quote id, the source and destination coins, and the refunded amount. Status updates, the result view and the refund sheet have to keep getting the correct quote id, tokens and refund figure. The handler should read each value from the field that now holds it.

The handler pulls the quote id out of `SwapQuoteRes` to build the `PaymentRecord` status update, which goes out for every state. When a terminal `SwapRes` exists, it also maps the quote's from and to coins through `Mappers.assetForCoin` into tokens, and on the refund branch it reads the refund amount from the result. The models now name these fields `quoteId`, `from`, `to` and `refundedAmount`, so the old accesses to `id`, `fromCoin`, `toCoin` and `refundAmount` are stale. The fix is a direct rename of the four reads. Nothing else in the flow changes. The refund still falls back to `amountIn` when `refundedAmount` is null, the ordinal-based branching on `SwapState` stays as it is, and the quote must still be non-null because the update always needs its id. Other files in this change make similar name updates, such as `render` in the nav host, so this is probably part of a wider consistency pass. I still need to check whether other callers read the old field names.

A test should pin a few behaviours. The status update should carry the quote's `quoteId` for every state, including when `swap.swap` is null. The tokens should come from `from` and `to`. The refund sheet should show `refundedAmount` when it is present and fall back to `amountIn` when it is absent.